List thumbnails (radius 8) and banner posters (radius 12) get rounded corners but are not centre-cropped, so images whose aspect ratio differs from the view do not fill it as intended. They should be centre-cropped first and then rounded, on every affected screen.

Each place builds its Glide options the same way: `new RequestOptions().centerCrop()` followed by `.transform(new RoundedCornerTransform(...))`. The comment in TaoMyListAdapter says crop first, then round. But as I understand Glide's `RequestOptions`, a later `transform` call replaces the transformation set before it rather than adding to it. So `centerCrop` is probably being dropped and only the rounding runs. I could swap the order of the calls, but then the crop would replace the rounding. What I need is one transformation that runs both in sequence. I'll pass a `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCornerTransform` to a single `transform` call.

Order matters. Cropping must come first so the corners are rounded on the final frame and not cut off by a crop afterwards. The radii stay 8 and 12. The generic type assumes `RoundedCornerTransform` is a bitmap transformation, which I still need to confirm. The same fix goes into TaoMyListAdapter, MakerListAdapter, TaoListFragment and AppServiceFragment, each with the `Bitmap`, `MultiTransformation` and `CenterCrop` imports. A test should load an image with a mismatched aspect ratio and check that it fills the view, is cropped, and has rounded corners.